Several version checks and @TargetApi annotations in the SDK use bare API level numbers such as 11, 19 and 21. A reader has to remember which Android release each number stands for. The checks should read as named Android versions, with behaviour left unchanged.

In ManifestVerifier the component checks are gated on Build.VERSION.SDK_INT >= 11, and verifyCoreComponents carries @TargetApi(value = 11). The comment next to the gate says "API level 11", but the code itself gives no name. I want Build.VERSION_CODES.HONEYCOMB in both places. Its value is 11, so the comparison and the lint targeting stay exactly as they are. I am not widening or narrowing any gate, just naming it. The same cleanup applies in HttpClient, where <= 19 becomes KITKAT; in SessionService and InboxUpdateJob, where 21 becomes LOLLIPOP; and in ManifestUtils's annotations.

Files that lack an import of android.os.Build need one added. ManifestUtils and InboxUpdateJob are two of them. ManifestVerifier already uses Build.VERSION.SDK_INT, so it should compile as is. I need to keep each operator (>= versus <=) untouched when I swap the constant. No new test is needed because the values are identical. A build and lint pass should confirm that nothing shifts.